The test base class can only start the home screen as a finished, fully set-up activity instance. Sync tests need to pause the launched home screen and resume it later, to check that a sync that falls due on return follows the server. So tests need to keep control of the activity's lifecycle after launching it.

Right now launchHome builds HomeActivity from the launcher intent that the package manager gives for "com.google.android.apps.finance". It calls setup() and then get(), and it throws the Robolectric ActivityController away. A test gets a running activity but has no way to drive pause or resume. The new sync test needs the controller. It will sign in, pause, make the server data stale and backdate sync.lastTime, then resume and wait for the rename to show up locally.

I'll add launchHomeController, which does the same launch and returns the controller after setup(). launchHome then becomes a thin wrapper that calls get() on it. That keeps every existing caller the same and avoids a second copy of the launch code. Building the activity directly inside the sync test is the other option, but the launcher intent would then live in two places. The signed-in helper in the sync test will call the new method and hand back the controller. A test should pin down that resuming the controller after a sync falls due brings in server changes.